The relatives-call calculator screen, like the other keypad screens in the app, keeps public fields holding a list of its key buttons and its delete button. Those references only serve to attach the click listener once, and nothing uses them afterward. I want that unused state gone so that wiring up the keypad reads simply and matches across the keypad activities.

Right now onCreate looks up each id in keyIds and adds the resulting Button to keyButtons. It then looks up iv_del by itself as an ImageButton, walks keyButtons a second time to call setOnClickListener(this), and finally sets the listener on iv_del. All of that exists only to get `this` registered as the listener. The click handler probably switches on the view id, so it does not need the stored references. The delete key is handled separately only because it is an ImageButton, not a Button. Attaching a listener needs nothing more than View, though, so I can put R.id.iv_del into keyIds and call findViewById(id).setOnClickListener(this) inside the one loop. That lets me delete keyButtons, iv_del and the Button/ImageButton imports.

The ArrayList and List imports have to stay in this file because other code here still uses them. I also still need to confirm that nothing else reads keyButtons or iv_del, since both are public. The other keypad activities get the same change. A test should check that tapping each relative key, clear, "=" and delete still reaches onClick and updates tv_input and tv_results the way it does today.